The exercise detail screen is missing most of its actions. A user cannot download an attached file, load the class recordings for the course, download a recording, open the exam selection, or post text to the exercise forum, because the view model offers no way to trigger any of them. The view model also uses LiveData types and a dispatcher under unclear names, and imports the virtual-exam mapper from a package that has since moved. The view model should build against the current packages and support every action the detail screen offers, with loading shown while each action runs.

Right now ExerciseDetailViewModel gets the download, classroom-record, record-download, exam-select and write-homework use cases through its constructor, but it only drives sending homework. The result handlers are already in place. handleUseCaseDownloadFile hides loading, tells the navigator, and pushes the body into downloadFileLiveData. handleRecordClassResult and handleFamRecordClassResult compare the status to "success" or "failure" ignoring case and emit a message. recordClassResult and vExamSelectResult switchMap their source LiveData through the mappers. What is missing is the entry points the fragment can call. The fragment is wired up to call writeForum and loadRecords, and probably the others from its exam and download controls.

Several things stop this file from building or being extended. The LiveData fields use f0_2 and are written with .j(), and the mapping blocks run on qb.n0_2.b. These names are unclear, so I'm replacing them with MutableLiveData, postValue and Dispatchers.IO. postValue works from any thread, which matters because the use-case callbacks may not arrive on the main thread. The VirtualExamMapper import moves to exam.mapping, matching the other view model that gets the same package rename for its mappers. Also, useCaseDownloadRecordCR is a plain constructor parameter and not a property, so no method can reach it. It has to become a private val.

For the new actions I'm following the pattern sendHomework already uses. Each one calls showLoading(true) and then invokes the use case on viewModelScope. The file download uses a lambda that folds the Either into handleUseCaseFailureFromBase or handleUseCaseDownloadFile(download.body). Recordings take the course plus secure.getProfileId(). The forum post builds GetWriteHomeworkUseCase.Params from SecureStorage with the user's text, null, and true. The last flag probably marks the post as a forum write, and I should check that against the use case. For the recordings, the record download, the exam select and the forum result I'm handing the callbacks to small handler classes (EitherRecordHandler, EitherLambdaHandler, DetailVExamSelectCoroutine, DetailFailureRef4, DetailWriteForumRef) instead of inline lambdas. Those classes need to exist next to the view model. They reach back into it, so getVExamSelectUseCase loses private and handleRecordClassResult becomes public.

Some edge cases. postValue merges values posted before the main thread runs, so only the latest one is delivered. The handlers each post one value per call, so that is acceptable. Loading is shown up front and has to be hidden on every path. The success handlers hide it. On the failure path of downloadFile, I still need to check that handleUseCaseFailureFromBase hides it as well. loadRecords receives course?.id.orEmpty() from the fragment, so an empty course id goes to the use case as is. Because of switchMap, only the newest mapping result reaches observers.

Other things to check. Any other code that imports the old mapper package, or reads these LiveData fields by their old type, has to be updated along with this. The fragment's Koin module has to keep supplying the constructor arguments in the same order. The repository's getExamSelect, getRecords, getFile and writeHomework signatures need to match the params these calls construct.

A test should pin down the following. downloadFile shows loading, then on success hides it, calls onFileDownloaded and posts the body. loadRecords passes the course and the stored profile id. writeForum builds its params from SecureStorage with the entered text. handleRecordClassResult posts "success" and calls a navigator method only when flgRespuesta is exactly false, posts the log (or "" when the log is null) on failure, and for any other status only hides loading.